Several screen tests each carry their own private copies of the same small helpers: typing into a list's search box and submitting it, counting the rows of a RecyclerView, collecting row titles, choosing from a spinner, and opening a picker, tapping a row and reading back its result. The business into-shop test is one of them. These copies drift apart and make every new screen test longer than it needs to be. The wish is for the shop test to lean on the shared screen-test helpers, so that its assertions behave as before and only the duplicated plumbing goes away.

Today the into-shop test defines its own search method. It finds the EditText under R.id.search, sets the keyword, fires IME_ACTION_SEARCH and idles. It also has its own count method, which casts R.id.listview to a RecyclerView and reads the adapter's item count. Its pickRow method clicks the form's button, starts the picker from the next started intent, taps a row through Screens.row, and then passes the picker activity to result, which pulls the result intent off the activity's shadow. The task-hall and find-red tests keep near-identical helpers of their own for titles, names, pick and inline search. That duplication is the whole problem.

The Screens helper class already holds row and is gaining texts, count, a search helper and a spinner helper. So I want this test to call Screens.search with the list and the search field id, and Screens.count with the list id, instead of keeping local versions. The pick-then-tap-then-return sequence in pickRow is generic too, so a shared choose helper that takes the picker class, the list id and the position should hand back the result Intent. For that to fit, I change the local result method to take an Intent rather than an Activity. Another option is to keep result taking the picker and let choose return the activity. But some callers, like the city picker that is driven through a plain ListView and the field chooser, build their activities differently. Taking the Intent lets every caller feed result the same way: pickCity and the field chooser pass shadowOf(picker).getResultIntent() themselves. The dispatch between BusShopSendActivity and RedShopSendActivity stays as it is.

Once those helpers move, the RecyclerView, EditorInfo and EditText imports are unused here and go. Screens needs the matching imports added, and the task-hall and find-red tests switch to texts, spinner and search in the same pass. One edge case I need to watch: the shared search must still idle the looper after the editor action, as the local one did. Otherwise the "no data" and single-result assertions would read stale state. The shared count must read the list id I pass, here R.id.listview, not a fixed one.

No behaviour under test changes, so the existing assertions are the check. An unknown place shows no_data as VISIBLE. Searching the city leaves one row. Tapping the second tag empties the list. The picked rows still reach onActivityResult with RESULT_OK and the right request codes. If these still pass unchanged, the shared helpers match the old local ones.